The profile screen (UserInformationActivity) has no test coverage. Nothing checks that it shows the signed-in user's name and sex as the backend stores them. Nothing checks that tapping the header lets the user pick a new avatar from the gallery, uploads that picture, and saves the resulting file address on the account. I want a Robolectric test in MineJobsTest that covers this whole flow against the fake backend. Without it, a regression in profile display or avatar upload could go unnoticed.

MineJobsTest already runs screens against a fake backend. Its state holds accounts looked up by mobile, plus an uploaded-files map. The profile activity should fill itemName and itemSex from the user info, and rlHeader opens the picture selector. I will seed the account with name "赵六" and sex 2, open the activity, and wait until the name field reads "赵六". Then I assert the sex field shows "女". That pins down the mapping from sex code to label.

The gallery is the hard part, because a real picker can't run under Robolectric. Rather than swap out the selector, I let the click go through. Then I reach the result listener the library registers, through SelectorProviders' current selectorConfig.onResultCallListener. I feed it a LocalMedia whose realPath points at a small file in the cache directory. The selector probably ignores clicks within 600 ms of the clock's start, so I advance the main looper by a second before performClick. Otherwise the click is dropped and the config never gets a listener.

After the result, the upload and the profile update run asynchronously, so I wait for the account's avatar to become non-null. Then I assert two things. The avatar begins with the backend's files/ URL. The files map holds an entry with the exact bytes I wrote. Together these show that the app uploads the chosen file rather than just reporting a path, and that it stores the address the server returned. Accesses to backend state stay synchronized on that state, as the other tests do, except the read of the avatar after the wait.